Several merchant flows on the old main screen lose what the merchant chose. Sending an order to a team as a whole with "pay now" at a typed fee does not carry the team or that fee. Resending an order with "pay now" drops the chosen fee. Signing in as a second merchant still offers the first merchant's couriers. The settings screen should also check for a newer version, offer it and download it, as the start screen does. These flows need to work, and tests should lock them in, because merchants are billed and couriers are picked on the strength of them.

Today the order popup's "pay now" option only opens the preset fee popup. Nothing comes back from it: no order_key is fetched, and getDeliveryFee writes the quoted fee into the fee field only when flag is "0". The dealTpOrder call sends order_key, group_id and courier_id but no team, so picking the second team tab is lost. In the resend popup, "pay now" likewise opens a fee popup whose result is ignored. The resend request carries only order_id, group, courier and tip, so the server falls back to its own fee.

The fix is to listen for the fee popup's dismissal and read its peiSongFei. In the order popup that value, or "0" for the rule's fee, goes to getDeliveryFee. The quote then always fills the fee field and yields an order_key. I also add team_id from tuanduiid to dealTpOrder. In the resend popup I keep the chosen fee, falling back to the previous one if none was picked, and append pay_type and pay_fee to the request. peiSongFei has to become package-visible for that. A dismiss listener keeps the preset popup unchanged and reuses the existing quote path, so there is no second fee calculation to keep in sync.

The stale courier problem comes from UserFragement. When a merchant's teams load, it clears the team lists and maps but not the courier and group lists, maps or the temp ids. A merchant with no team therefore still sees the old couriers and may dispatch with an old tempPeiSongYuanId. I clear all of them at the same point.

For settings, I give SetUpActivity a handler that follows the start screen's update messages. A newer version gets an alert with the description and an upgrade button. "Already latest" shows a toast. Download progress drives a ProgressDialog that closes at 100. A finished file is installed only if StartActivity.isSignedAsThisApp accepts it. A failed download, or one without enough storage, opens the address in the browser.

The tests pin these flows down. In the open-order test I dispatch the first row to the second team with pay now, type 7.5 in the fee popup, and wait for the fee field to read "7.50". After sending, the order has team_id "2", pay_way "1" and merchant_pay_fee "7.50", and it leaves the list. A pushed order plus OpenorderFragement.shuaxin then brings nine rows back without it, which checks that a reload does not resurrect it. In the resend test I choose pay now and the pop_8 preset, keep the tip of 3, and expect pay_way "1". merchant_pay_fee becomes "11.00" instead of "9.00", since the chosen fee now counts. The cancel test gains a wait for the list to empty. The settings test signs in as another merchant, waits for "暂无合作团队", and expects an empty courier list in the zhipai popup and an empty tempPeiSongYuanId.

A new update test first expects the "当前已是最新版本" toast. It then raises the fake server's version to 2.8.0 and expects an offer mentioning "修复已知问题". It presses upgrade and waits for the progress dialog to close at 100. It checks that tfhelper/app.apk under external storage is non-empty. The property is cleared in a finally block so other tests see the normal version. Install and the browser fallback are left to the handler, and the test checks only the download.